The search-results activity builds its filter query with needless String.valueOf wrappers around the market and product ids. This is lint-level clutter, part of a wider tidy-up. The resulting query string must stay exactly the same, so results are unaffected.

In SearchResults, the filter string gets "&Market=" plus the selected market id, and "&Product=" plus the selected product id. Both ids are plain int locals, mid and pid. Each is wrapped in String.valueOf before being appended. Java string concatenation already converts an int the same way, so the wrapper adds nothing. Dropping it keeps the produced text identical, including for negative or zero values. The category branch builds cid nearby. Its append isn't part of this cleanup, so I leave that line as it is.

The same tidy-up touches MainActivity. There I drop a stray getApplicationContext() call whose result is unused, and an unneeded Button cast on findViewById. Neither changes behaviour. A test, if any, should pin down that the filter for a chosen market, category, product and non-English language comes out as the same string as before.